LoginRegisterScreen and the other screens and navigation helpers take their navigation controller as the project's own NavigationController type, not the standard NavController from androidx.navigation. The screens should accept the standard NavController so they work with the androidx navigation graph directly.

Right now LoginRegisterScreen takes loginViewModel, registerViewModel, a NavigationController imported from the unnamed package, and isLogin. The same custom type shows up across the navigation code: AppNavHostBuilder, BusinessState, BookingParams, SearchScreenLambda, PackageSearchLambda, NavBackButton, DayTripSelectionHandler, EventCartCallbacks, ScanTicketContent and PullToRefreshContent. A wrapper in the way means every caller has to produce that type, when what the host actually has is an androidx NavController. I'll change the parameter type to androidx.navigation.NavController everywhere at once. A partial switch would break compilation wherever a NavController gets handed from one of these to another.

In this file, that means swapping the import and the parameter type. The body probably only calls things like navigate and popBackStack, which NavController already has, but I still need to check any call made through the controller, including what NavigationRouteLambda expects. The nullable variants stay nullable. Once NavigationController has no users left, it can probably be deleted. A test should build the nav graph with a TestNavHostController and check that login and register still navigate to the same routes as before.